The test-drive dealer search is driven by province and city ids. It should instead search by the city code and province code of the city the user picks. The city list entries should expose that code so the dealers returned match the chosen location.

Right now loadTestDriveDealers takes a provinceId and a cityId. It hands both, in that order, to a new TestDriverDealersRequest for "test-drive/public/vehicle/searchDealer", which then feeds searchDealer. The search should work on codes instead. The city entries in GetCitiesResponse's CitiesBean only carry cityPrefix, so I am adding cityCode with a getter. Then I am changing the method to take cityCode first and provinceCode second, and passing them unchanged in that order into the request. I still need to confirm that the TestDriverDealersRequest constructor expects city before province; it probably does, given how the call will read.

The abstract method in TestDriverDealersContract.Presenter has to change with it. Every caller has to switch to cityCode-then-provinceCode, because two swapped String arguments would still compile, so the call sites need a look. The offline branch stays as it is: only a toast, with no onDealersEmpty. A test should pin down the argument order reaching the request and that offline behaviour.